The updated-terms screen sends the wrong data once the terms request succeeds. Today it checks only whether GDPR is enabled. It then sends the current terms version together with the state of the generic terms checkbox. What should happen is that the screen closes without sending anything when there is no marketing question to ask. When there is one, it should send the marketing event id and the state of the marketing checkbox. Separately, the swipe-to-dismiss handling reads the behavior's swipe direction through an unclear field name. It should read the actual swipe direction, so dismissals move views the right way.

In the response branch for `UpdatedTermsPresenter`, a successful response is split on `getGdpr().isEnabled()`. With GDPR disabled, the code calls `Assertions.reportError()` if the view is non-null and then finishes the activity. With GDPR enabled, it sends `getTerms().getVersion()` and the state of `binding.checkBox` through `userService`, and the reply comes back as PresenterCallback type 21. This mixes up two concepts. The screen now has a separate marketing consent section, so the real question is whether there is marketing consent to collect. The flag for that is `showOblenexMarketing()`. The payload should be `getOblenexMarketing().getEventId()` together with `binding.marketingCheckbox`. I'm also dropping the stray `reportError` call, because finishing without marketing is a normal path and not an error. I'm keeping the null-view guard before `finish()`, and the null `checked` when the view has gone. Other files are also moving `UpdatedTermsActivity` onto the core `BaseView` so the marketing service can show its dialogs. I should check that the layout binding really exposes `marketingCheckbox`.

In `dismissView`, the direction comes from `behavior.e`. That name is unclear, and it ties this code to whatever field happens to sit behind it. `SwipeDismissBehavior` keeps its direction in a package-private `swipeDirection` field and offers no getter. I can't reach it from here without moving this class into that package. Reading it by reflection by its declared name keeps the logic where it is. If the lookup fails, I fall back to `SWIPE_DIRECTION_ANY`. The offset rule itself stays the same: direction 0 in RTL or 1 in LTR moves the view left by its width, and every other case moves it right.

Tests should check three things. A successful response with marketing hidden finishes the activity and sends nothing. With marketing shown, the event id and the marketing checkbox state are sent, and null is sent when the view has detached. A behavior set to each swipe direction produces the expected offset sign in both LTR and RTL.